The buy-and-pay tests cover finding coupons but never check that a coupon picked at checkout actually changes what the buyer pays. We need a test where a buyer with a 500.00 balance buys the 标准版 of 星岚机甲 初号型, picks the 满199减20 coupon at checkout, sees a ￥20.00 discount, pays from the balance, and ends with 311.00. The tests should also stop leaking login and tap-debounce state into later tests. Choosing a SKU should no longer depend on matching text anywhere on the product page.

Today openProduct waits until either the SKU text is visible on the product page or the preview data has loaded. If the text is visible, it taps the row through clickRow; if not, it sets the matching Item on mViewModel.getItemResult() directly. clickRow finds the first TextView whose trimmed text equals the target anywhere under the decor view. It then walks up parents until it reaches a RecyclerView. That has two weak points. The SKU name can appear outside the list, for example in a header or summary, and the walk then never meets a RecyclerView. It keeps casting parents to View until the cast fails at the window root. Also, "visible" says nothing about which adapter position is the right one.

For the SKU I would rather go from the data. I wait for getModelPreviewData(), find the index of the item whose specification equals the SKU, and then wait for activityModelSpeList in mHeadBinding to have a view holder at that adapter position. If it does, I click that itemView, which is what a user does. If the row is never laid out in the test host, I fall back to setting that same item on getItemResult(), as the row's click would. The loop over items assumes the SKU exists. A wrong name would end in an index-out-of-range failure, which is acceptable for a test helper. The Item import is then no longer needed.

The new coupon test needs to tap a row inside CouponDialogFragment. That dialog has its own window, so the activity's decor view cannot reach it. I split clickRow into an Activity overload and a View-root overload. The lookup becomes row(), which returns the RecyclerView child that holds the text, or null. It stops walking when the parent is no longer a View, so text outside any list is skipped and the search keeps going. The assert message becomes "not shown in a list", because that is what now fails.

The test itself reuses buyer, openProduct, checkout and pay. It clicks R.id.g on the order page to open the coupon dialog and waits until the fragment manager holds a CouponDialogFragment. It picks 满199减20 through clickRow, then confirms through the binding's titleView. It waits for ￥20.00 on the order page and pays with 余额支付. Then it waits for the first stored order to reach status 11 and asserts the balance is 311.00, which is 500.00 minus (199.00 − 20.00 + 10.00 delivery). Checking the balance in the store, and not only the on-screen discount, is the point of the test. It proves the coupon reaches the payment and is not just displayed.

Isolation matters once more tests log in. LoginHelper keeps the logged-in user in a singleton, and CommonUtils keeps clickLocked and lastClickTime as statics, probably for tap debouncing. Any of these can carry into the next test, in this class or another, and make it start logged in or swallow its first tap. An @After that logs out and resets both click fields makes every test start like a fresh install. I want to confirm those fields are writable from tests and that logout tolerates being called when nobody is logged in.

Edge cases to keep in mind: the coupon dialog may need an idle pass before its list is populated, which is why I idle after finding the fragment. The order status check reads index 0 of ordersOf, so the test relies on a fresh buyer with a single order, which the unique phone number provides.